When the city data for the city picker cannot be loaded, for example because its asset is missing, the picker shows a toast and dismisses itself, but constructing it still crashes. It should simply end up closed, with no exception thrown.

In updateWindowLayout, a false result from loadCityData shows the "城市数据初始化异常" toast and calls super.dismiss(). Then set-up carries on anyway. It builds the province adapter from provinceNames, which is still null, and goes on into updateCityWheel. There, provinceNames[province_current_pos] throws. The failure path already dismisses, so the missing piece is an early return right after the dismiss. A null check inside updateCityWheel would only move the crash to the next place that uses the unloaded arrays, and it would still leave half-initialised adapters on a dismissed dialog. Stopping at the source keeps every later step working on the assumption that the data is loaded. I'll also update the comment in updateCityWheel, which currently says the constructor reaches that lookup with nothing loaded.

The test builds a YTCityPicker with a Context whose getResources throws Resources.NotFoundException when called from loadCityData. It asserts that construction completes and that isShowing() is false. That pins both points: no crash, and the picker is dismissed. The wheels are simply left empty.